The DAO and table providers, such as the one supplying SchedulePositionDao, currently pull their objects from AppComponent. Database objects should come from the database module that owns them, so the providers need to follow that move. Each provider should still refuse to return null.

Right now ProvidedSchedulePositionDaoFactory holds an AppComponent. Its static provideSchedulePositionDao calls instance.schedulePositionDao() and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The same pattern repeats in the sibling factories for EventDao, VenueDao, ScheduleDao, TicketTable, PurchaseTable, ToolbarState and the others. The DAOs are moving to DatabaseModule, which exposes them through getter-style accessors like getSchedulePositionDao(). That means the field, the constructor parameter and the static method's parameter must all become DatabaseModule, and the call must switch to the getter.

I'll keep the factory shape as it is. get() still asks the module on every call, nothing is cached, and a null still throws NullPointerException. The class comments should now name DatabaseModule. Whatever builds these factories probably still passes an AppComponent, so those call sites need a look. A test should check that the provider returns DatabaseModule's DAO, and that a null from the getter throws.